Several Robolectric UI test classes each carry their own copy of the same setup. Each one resets the app component and fragment injector holders, and each has a private idleUntil loop that pumps the main looper until a condition holds. The copies have already drifted: some idle the looper plainly, others advance its clock 50 ms per pass. I want one shared place for both, so the tests stay consistent and new tests don't copy the boilerplate again.

Right now SettingsTest resets ComponentHolder.component and FragmentInjectorHolder.INSTANCE.instance to null in its init block. It does this because the holders outlive an activity that a test leaves running. It also defines a private idleUntil that runs shadowOf(Looper.getMainLooper()).idle() up to 300 times, checks the condition after each run, sleeps 10 ms between runs, and throws AssertionError("condition not met") if the condition never holds. ProFeaturesTest has the same code. The dilemma, dilemma description and argument tests differ in one way: they call idleFor(Duration.ofMillis(50)) instead. So there are two variants of one loop.

I'll move both pieces into a top-level helper file in the shared presentation.ui package. freshApp() clears the two holders. A settle function takes a step duration, a count and a condition. A zero step means plain idle(), and any other step means idleFor(step). It returns whether the condition held, so callers that only want to drain the looper don't have to fail. idleUntil wraps settle with 300 runs and keeps the same AssertionError message. In SettingsTest the default zero step reproduces today's plain idle(), so I can drop the local helper and import the shared one. The 50 ms tests keep a one-line local idleUntil that passes Duration.ofMillis(50). The unused Looper, shadowOf and ComponentHolder imports go away. No new test is needed: the existing suites should pass unchanged, which shows that the behaviour is the same.